Some callers reach the secure preference store under names it does not offer. They want to remove a key, get the encrypted SharedPreferences statically, and read the access token, so that code does not compile. The store should answer to those names and behave exactly as it does under its current ones.

Today the secure store has `removePref`, which removes a key with `apply()`. It has `getEncryptedPreferences`, which takes a lock so concurrent first callers create only one store. It has `getZendeskAccessToken`, which returns null when the token is absent. Callers elsewhere probably expect `remove`, a static `getPreferences` and `getAccessToken`, in the same spirit as the aliases going into AppPreferences. I will add thin delegates rather than rename existing methods, because current callers keep working and nothing is duplicated. The static accessor goes through the `instance` field. I still need to check that it is always set before anyone calls it, since a null instance would throw.

The new access-token getter must keep the null-when-absent result. The AppPreferences `getAccessToken` returns the auth token, and the code comment says those credential getters default to "", so the two are not interchangeable. Tests should check three things: removing a key through the alias clears it, the static accessor returns the same store as the instance method, and the token alias returns null for a missing token.